The back-press and click callbacks are built from a class called `c.b_2`. That name says nothing about what the class does, yet it is used across interaction effects, the back-handler plumbing, settings cards and preferences. Give it a descriptive name in the back-handler package so call sites read clearly.

Right now `interactionEffects` remembers two callbacks, `c.b_2(3, shakeHolder, activeShake)` and `c.b_2(6, pressHolder, activeLongPress)`. It hands each one to `MotionMath.backHandler`, which is enabled while the matching state value is non-null. The same multi-purpose class also appears with other integer tags. `MotionMath` uses tag 0 for its callback effect. The settings mode and language cards use 4 and 5. `CompanionPreferences` uses 11 as a path producer. The integer tag selects the behaviour, so one class serves many unrelated roles under an unclear name.

I'll rename it to `BackHandlerTask` in `app.backhandler` and not split it into per-purpose classes. A rename keeps every tag's dispatch exactly as it is and only touches call sites. Splitting would risk changing behaviour at many places at once. Every caller has to switch over together, including the Java ones, which use the fully qualified name. Here I also need the new import. The tags and arguments stay the same. A check should confirm that back presses still clear the shake and long-press states, and that the settings cards still report their own mode and language.